The date helpers are reached as `DateUtils2` across the home, fit, heart and sport screens. The name reads like a leftover duplicate and hides which helper is meant. All callers should use one date utility, named `DateUtils`, and the app's behaviour should stay the same.

In HomeItemFragment the date picker's onDateSelected reloads only when the picked day is not today. It sets currentDate before calling presenter.load(). onLoadBlockResult shows the adapter header only when currentDate is today. Both checks go through `DateUtils2.isToday`. Other callers use `formatTime`, `formatDate`, `formatDateTime` and `parseDateTime` from the same class, and they include HomeFragment, ManualSportService, BongFitComponent, FitProActivity and HeartMonthFragment. I'm pointing every caller at `DateUtils` and not keeping an alias. An alias would keep two names for one helper, which is exactly what I'm trying to end.

This is a pure rename at the call sites, so the logic in this fragment stays the same. I still need to check that `DateUtils` has isToday with the same meaning, so both the reload guard and the header flag keep working. It should also offer the format and parse methods the other files use. A search for any remaining `DateUtils2` references is needed. A quick test should check that isToday is true for the current time and false for yesterday, and that the header appears only on today.